Opening a van-selling document that the warehouse made from a request, with its warehouse and van warehouse filled in, does not work: the detail screen should show both warehouse names in their fields along with the document's lines. Drivers need to open these synced documents to see what was loaded.

When the detail fragment reads the document's header, it takes the warehouse name from column 0 and the van warehouse name from column 1. For each non-empty value it looks up the matching view, frg_document_detail_spinner_warehouse or frg_document_detail_spinner_VAN_warehouse, casts it to TextView and calls setText. Those ids belong to StyledSpinner widgets, and StyledSpinner is probably not a TextView subclass. If so, the cast throws as soon as a document has either warehouse set. Documents with empty values skip the lookup, which would explain why the crash only shows up with real synced data.

The fix is to treat both views as StyledSpinner, which has its own setText. That means importing com.solroren.sw.StyledSpinner and dropping the explicit casts. I'll keep the rule that null or empty values leave the existing text alone. The other callers that use these ids still need a look for the same cast. A test should insert a warehouse order with W_Id 'W1', W_id_VAN 'V1' and two detail rows, open DocumentDetailActivity with the document's id and type, then assert that the spinners read "Central" and "Van 1" and that the detail list has 2 rows.